Settings keys are spread over several classes in different packages, and each has its own accessor names: some use getValue and setValue, some isEnabled, some getName for the key string. The charge options panel still reads and writes through the old prefs copy, under older names for the 80% limit and the charge mode. All settings code should go through the single config.SettingKeys class, with one way to read, write and look up keys. This matters because duplicate definitions of the same setting can drift apart. The panel must keep behaving exactly as it does today.

Today ChargeLimitView imports SettingKeys from the prefs package. It reads percentLimit, chargeMode and chargeSeparation with getValue, and writes them with setValue. The panel shows three controls: the 80% checkbox, a pair of radio buttons for mode 0 (the v9 row) and mode 1 (the v5 row), and the separation switch. It sets their initial state once. After that, three ContentObservers registered in onAttachedToWindow keep them in sync. Clicks never touch the widgets directly. They only write the setting, and the observers reflect the result back into the controls.

The problem is not in that flow. It is that the panel depends on one of several parallel key holders. Other preferences in the project still import keys.SettingKeys and call getName. ChargingSeparationPreference reads a chargingSeparation entry through isEnabled. The LED observers and ThemeUpdater already use config.SettingKeys, but ThemeUpdater reads with getValue and getFloatValue. I want every caller to go through config.SettingKeys, using get, set and getKey. In that class the entries for the 80% limit and the charge mode are limitCapacityCharge and batteryProtectMode, so the panel has to move to those names.

I could leave a thin prefs.SettingKeys that forwards to the config class, so this view stays as it is. That would keep two names for the same setting alive, which is exactly the drift I want to remove. So I am changing the call sites directly: the import, every getValue and setValue, and the getKey lookups used when registering the observers. The comparisons stay the same. batteryProtectMode.get() is compared with 0 and 1 just as chargeMode was. Any other value still leaves both radio buttons untouched. The percent and separation rows still toggle the stored value rather than the checkbox state. The v9 and v5 rows still write 0 and 1 outright, so clicking the row that is already selected writes the same value again.

The risk I most need to check is whether limitCapacityCharge and batteryProtectMode map to the same Settings.System key strings, and the same default values, as percentLimit and chargeMode did. If they differ, devices with an existing stored value would silently reset. The observers would also listen on a URI that nothing else writes. I also want to confirm the return types. get() on batteryProtectMode should give an int, or a boxed value that unboxes safely against 0. get() on the two booleans must not return null for an unset setting.

Other files move in the same direction, and I will handle them alongside this one. The preferences that use keys.SettingKeys switch to getKey. ChargingSeparationPreference reads chargeSeparation. ThemeUpdater moves to get and MainHandler.post, and the LED observers move to the new key and method names. Once nothing imports the old prefs and keys classes, those classes probably can go. I still need to search the project for any remaining references before deleting them.

A test should pin down the behaviour this rewrite must preserve. A click on the percent row should flip limitCapacityCharge. Clicks on the v9 and v5 rows should store 0 and 1. A click on the separation row should flip chargeSeparation. Writing each setting from outside while the view is attached should update the matching control. A mode value other than 0 or 1 should leave both radio buttons as they were. The initial state should match whatever is stored before the view is attached.